The heartbeat handling that applies polling settings received from the server falls back to hard-coded numbers whenever a value can't be read: a busy interval, a quiet interval and a maximum count of empty exchanges. Those fallbacks can drift from the defaults the agent's configuration uses elsewhere. The agent should use one shared set of defaults, so a bad server value behaves the same as an unconfigured one.

Right now the heartbeat response handler walks the SoapIntegrationAgentConfiguration entries. For IA_POLLING_INTERVAL_BUSY, IA_POLLING_INTERVAL_QUIET and IA_POLLING_MAX_EMPTY_EXCHANGES it calls readInt with literal fallbacks of 10, 60 and 10. Any other key is logged as invalid. The literals are the problem. The same defaults probably live in ConfigurationManager too, so changing one place would quietly leave the heartbeat path on old values. The message exchanger is getting the same cleanup: its hard-coded 300-second exchangeTimeout is being replaced by DEFAULT_EXCHANGE_TIMEOUT.

I'll point each readInt call at a named default on ConfigurationManager, since that is where the configuration defaults naturally belong. I won't add private constants in this class, which would just duplicate them again. If these ConfigurationManager constants don't exist yet, I add them there with the current values, 10, 60 and 10, so behaviour doesn't change. I'll also check that other places reading these settings use the same constants. A test should feed a heartbeat response with unparseable values for each key and assert the configuration ends up with the ConfigurationManager defaults.